The frame picker in the editor behaves backwards. Undo brings back the frame that was just chosen instead of the one before it, and redo does the opposite. The confirm and cancel actions are also swapped: cancelling commits the last previewed frame style, while confirming throws the selection away and resets it to the first entry. On top of that, the screen no longer matches the current adapter and preview APIs. Confirm should keep the previewed frame, cancel should reset it, and undo and redo should step through frames in the right order.

FrameFragment keeps `selectedFrame` and a `lastStyleId`, and refreshes the preview through `updatePreview()`. That method records the id as `lastStyleId` and shows the overlay for any frame except `R.drawable.sticker_empty_lw`, and hides it for that one. Selection changes are recorded as a `FrameChangeTask`, whose constructor takes (new, old). The undo handler currently reselects `getNewItem()` and the redo handler reselects `getOldItem()`. The existing comment admits this is the reverse of EffectChangeTask and says the argument order decides which frame each one restores. The result is that undoing a change leaves the user on the frame they just moved to.

I could swap the constructor arguments at the submit site and leave the handlers alone. But that keeps two mirrored conventions alive, and any other producer of the task would silently invert again. The clearer fix keeps the task's meaning literal: undo selects `getOldItem()` and redo selects `getNewItem()`. I'll rewrite the comment to say exactly that. Both handlers keep their guard that skips the refresh when the target frame is already selected.

The second problem is that `onApplyEdit` and `onCancelEdit` hold each other's bodies. Apply should call `stickerController.applyStyle(lastStyleId)`, which keeps the last non-empty style that was previewed, so its comment becomes "Keeps" rather than "Restores". Cancel should do the reset: return early when the first item is already selected, so nothing is recorded. Otherwise it moves to item 0, submits `FrameChangeTask(first, previous)` and refreshes. With the corrected undo, undoing a cancel brings back the previous frame.

The fragment also has to follow API renames elsewhere. The adapter listener is probably now set with `setItemClickListener`, and the preview controller probably exposes `showFrameOverlay`/`hideFrameOverlay` in place of `setFrame`/`clearFrame`. I still need to confirm the exact names on MediaAdapter and the preview actions. Tests should pin down several things. Undo after a click or a cancel restores the earlier frame, and redo reapplies the later one. Cancel while the first entry is selected submits no task. Apply passes the current `lastStyleId` to `applyStyle`. Choosing the empty frame hides the overlay without changing `lastStyleId`.